After a user buys a VIP package on the pay page, the VIP manager does not reliably refresh the user's VIP status. It reacts to the wrong app-wide event (a label-change event) instead of the pay result that the pay page reports. As a result, a paid user may still look like a non-member until something else reloads their info. The VIP manager should refresh when a successful payment is reported for the goods it has cached. It should also build against the current locations of the shared data-result, toast and login utilities, which have moved.

Right now `VipManager` registers `PayResultObserver` in its `init` block through `LiveBus` with `observeForever`. The observer is typed to `LabelChangedEvent` and reads `isSuccess` and `goodsId` from it. That is the wrong event for a payment outcome. The pay page reports the result with `PayResultEvent` from the `event` package, so a completed purchase probably never reaches this observer. When it does fire, it fires for a label change, which has nothing to do with paying. The fix is to key both the `LiveBus.getLiveData` lookup and the `Observer` type to `PayResultEvent`. I'll also rename the parameter so the body reads honestly. The body keeps its current logic: it acts only when `isSuccess` is true, and only when the purchased `goodsId` matches the cached `vipInfoLiveData` value. With no cached info it does nothing.

The same file also has to follow the shared utilities to their new homes. The other view models are making the same move. `DataResult`, `LiveDataResource` and `PlayResultState` now live under `livedata`. `ToastUtils` is `cn.callalin.android.core.utils.ToastUtils`, and `LoginHelper` is under `sz`. The API names change with them. `DataResult.fetch` becomes `DataResult.runCatching`, which `AnswerViewModel` already uses in the same way, and `ToastUtils.runOnUiThread` becomes `ToastUtils.post`. The status refresh keeps its flow. It sets a loading state, fetches on `ThreadPool` and maps the result with `PlayResultState.from`. On success it hops to the main thread to check `VipStatus.VIP` and toast. Call sites of `LoginHelper` in this file that are not visible from the imports alone still need a look. Elsewhere it moves from `isLogin`/`login` to `isLoggedIn`/`requireLogin`.

A test should post a successful `PayResultEvent` whose `goodsId` matches the cached VIP info and check that a refresh starts. It should also confirm that a failed event, a non-matching `goodsId`, or an empty cache leaves the status alone. Finally, it should check that posting a `LabelChangedEvent` no longer triggers anything in `VipManager`.